In CommunityFragment, the local that holds the recycler view's divider thickness is named `defines`. The name says nothing about what the value is, so the setup code is harder to read. Give it a name that says it is the divider's height in pixels. Behaviour stays exactly the same.

The fragment sets a LinearLayoutManager and the adapter on vRecyclerView. It then converts 10 dp to pixels with ViewUtils.DIP2PX and stores the result in an int called `defines`. That value goes into a RecycleViewDivider with LinearLayoutManager.HORIZONTAL and the colour 0xFFF5F5F5. The comment above it already says this is the divider thickness, so the name is the only thing out of step. I'll call it `dividerHeight`, because it is the extent the divider occupies between rows.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Only the declaration and the single use in the RecycleViewDivider constructor need to change. The same kind of cleanup is going into the other fragments that hold dp-converted sizes in unclear locals, such as `lAndr` becoming `sideMargin`, so the naming stays consistent. No test is needed beyond confirming it compiles and the list still shows 10 dp grey separators.